On the player, the channel list and the mini programme guide do not work from the remote. Opening the channel list from the controls' Channels button should let UP/DOWN move a marked row and OK tune the marked channel. With the mini guide open, a digit key should still reach the player and tune that channel number. The leave-archive prompt should behave like the PIN layer and accept only back keys. Remote-only users cannot change channel from these overlays today, which makes them close to useless on a TV.

The key dispatcher looks at the top overlay layer before it handles a key. A PIN or prompt layer accepts only BACK and HOME. Any other top layer has to be the tab, the timeshift layer, a Panel, a Submenu, a Quick, or one of two singletons; otherwise it throws PlayerException(0). A null layer passes. The prompt type and both singletons are imported from a bare `overlay` package, while every other layer comes from `app.overlay`. The view model pushes `Menu.INSTANCE` from that bare package on UP over the live layer and on RIGHT over timeshift. My guess is that these are stale types that do not match the real app overlays. As a result the channel list, the mini EPG and the leave-archive prompt either fall into the throwing branch or are never matched.

I will point the check at the real `app.overlay` types: `ChannelList` and `MiniEpgLayer` go into the accepted set, and `LeaveArchive` takes the back-keys-only path next to `Pin`. The view model must push `MiniEpgLayer.INSTANCE` in both places so the layer it pushes is the one the dispatcher accepts. I am fixing the type references rather than loosening the throw, because the exception should still catch layers that really are unknown.

The channel list panel also has to take focus when it opens and handle its own keys. UP and DOWN move a mark that starts on the playing channel and wraps at both ends. OK picks the marked channel. BACK, digits and channel keys fall through to the player. The test should open Channels, press DOWN and OK, and check that World Report plays. It should then open the mini guide and press 5, and check that Arena Sport plays.